Three places in the rendering code each create GL textures and set them up the same way: linear min/mag filtering and clamp-to-edge wrapping on both axes. These are MGLRenderer's surface setup, YuvNode's initialisation and Fbo.create. The copies can drift apart, and any change to texture setup has to be made three times. The setup should live in one place, and the behaviour at each call site should stay as it is.

MGLRenderer.onSurfaceCreated and YuvNode's setup each generate two textures into mTextures. Each then loops over them, binding every one and setting four glTexParameteri values. Fbo.create generates one texture and binds it. It calls glTexImage2D, then sets the same four parameters. I plan a static helper on TextureNode, next to the other static GL utilities such as floatBuffer. It takes an int array, generates that many textures and configures each one. Taking the array rather than a count lets callers keep their existing fields, mTextures and ids.

One subtlety: after the loop the last texture is still bound. Fbo depends on this, because its glTexImage2D call has to hit the new texture. So I will drop Fbo's explicit bind and document the bound state in the helper's comment. In Fbo the parameters will now be set before glTexImage2D instead of after, and I expect that ordering makes no difference. YuvNode still unbinds afterwards. A test should check that the FBO's colour attachment is the texture just created and that it has storage, and that YUV rendering looks unchanged.